In the scan callback of WakeUpService, the two bytes taken from the raw scan record are held in a variable called `payload`. They are really the signature prefix that decides whether a device is a PCM. The misleading name makes the check hard to read, so rename it to say what it holds, with no change in behaviour.

In the scan callback, the code copies bytes 2 and 3 of the raw scan record into a variable named `payload`. It then decides `isPCM` by checking that the first and last of those bytes are both 0xFF. The comment just above already says "Prefix --> signature", and the actual payload is the following five bytes, decoded into `tme1500VinString`. Calling the prefix `payload` suggests it holds the data, when it is only the marker. That is confusing next to the VIN bytes. I'll rename it to `signature`, matching the comment and the later remark about the signature check failing.

This is a local rename inside the `scanRecord?.let` block. The only uses are the copy and the `isPCM` expression. The ranges, the comparisons and the `deviceNames` lookup stay exactly as they are, so behaviour doesn't change. No test needs new assertions. Existing tests covering PCM detection from a record that starts with 0xFF 0xFF at indices 2–3 should still pass unchanged.